Snackbars across the app are shown with a bare 0 as the duration argument to the shared snackbar helper, including in the designer followers list on follow success, no-internet and try-later errors. Nobody reading a call like that can tell what 0 means, or whether a message is meant to linger or vanish quickly, and a future change could pick the wrong number. Every call site should state its intended duration in a readable, named way, and what users see should not change.

In the followers adapter, the follow-success path calls Utils.showSnackBar with the "follow_success" string plus the follower's name, casting context to Activity. Both failure switches send response code 0 to the no-internet message and every other code to try-later. All of these calls pass the literal 0 as the third argument. The same pattern appears in the user profile activity, the cart adapter and both address adapters. The problem is readability, not behaviour: the magic number hides which snackbar length is meant.

I will pass the Material library's Snackbar.LENGTH_LONG at each call site and import com.google.android.material.snackbar.Snackbar where needed. I could add a default-duration overload to Utils or define our own constant there. But the library constant is the real meaning of the value, and using it keeps the helper's signature and every caller's shape as they are. As far as I know, LENGTH_LONG in the Material library is 0, so this should be a pure rename. I still need to confirm two things in Utils.showSnackBar: that it hands the int straight to Snackbar.make or setDuration, and that it does not give 0 some special meaning of its own, such as "use the default". If it does treat 0 specially, swapping in the constant could change how long messages stay on screen.

The same edit has to reach every other caller of showSnackBar that still passes 0. I will search the project for these so no magic number is left behind. The messages, conditions and casts at each call site stay exactly as they are. A test should check that the follow-success snackbar and the no-internet and try-later snackbars still appear with the long duration, and that they show the same text as before.